The same "filled while selected, outlined otherwise" button logic is copied by hand into several screens: the wallet statement toggle, the checkout payment choice, and the complaint reason picker. Each copy repeats the same long call pairs. The behaviour should live in one place so these screens stay consistent and are easier to read.

Right now each selectable button picks between two calls by condition. When selected it calls nz.a(onClick, bj2.b, true, null, false, label, c, 0, 8). Otherwise it calls nz.b(onClick, bj2.b, true, null, label, c, 0, 8). In the wallet host the condition is statement.value, and the label also flips between STATEMENT_SHOWN and STATEMENT. Checkout and the orders reason list use the same pair, keyed on payment.value == code and reason.value == r.key. The magic arguments are the same in every copy, so a tweak to one copy can silently leave the others behind.

I'll add a small static helper on AppContent, next to the existing text helper. It takes the selected flag, the click handler, the content and the composer, and it forwards exactly the same arguments as today. Callers then shrink to a single call. Enabled stays true as before. The place-order and send buttons are not selection buttons, so they stay as they are. The wallet label choice stays at the call site. A test should check that selected renders the filled variant and unselected renders the outlined one, with the same click handler.